The upgrade dialog's layout contains a progress text view, but the dialog's binding gives the dialog no way to reach it. The dialog should be able to show download progress text while an update is fetched, so users can see that the download is moving.

Right now FragmentUpgradeBinding holds rootView, tvDescription, btnCancel, btnConfirm and title. The bind code in MitaZaUpgradeDialog already checks that a TextView with ID 2131362541 exists as a child of root and throws away the result, so the view is known to be there but is never stored. I'll keep that lookup's result in a tvProgress local, expose it as a final @NonNull field, and add it to the constructor between btnConfirm and title so the argument order follows the lookup order. I'm not looking up the view again each time it is needed, because a single binding field matches how the other views are reached.

Changing the constructor signature breaks every caller, so each place that builds FragmentUpgradeBinding has to pass the new argument, and any other such callers still need a look. The click handler that hides the upgrade button should refer to btnConfirm, since the binding has no btnUpgrade field. A test should inflate the layout and check that binding.tvProgress is the view with that ID. It should also check that a layout without that view still fails with the missing-view error naming 2131362541.